The forge grouping on the Hextech page keeps its own private list of tier names ("basic", "gold", "prismatic"), separate from the tier names used elsewhere on the screen. The tier keys should come from one place so forge group labels cannot drift from the rest of the screen.

Right now `forgeGroups()` creates a local `tierKeys` array on every call. It loops `t` from 0 to 2, counts forge entries per stat for each tier, and makes a `ForgeGroup` from `tierKeys[t]`, `tierColors[t]` and the raw tier `t`, which is used for the multiplier. The screen class probably already has a shared `TIER_KEYS` constant for the same names. Having two copies means a renamed or reordered tier key would update one and silently miss the other, so forge groups would no longer match the other tier labels.

I plan to delete the local array and index `TIER_KEYS` directly. I'm not also moving `tierColors` to a constant, because the task is only about the keys. First I need to check that `TIER_KEYS` holds at least three entries in the order basic, gold, prismatic, or `t` will point at the wrong name or run past the end. The raw `t` passed as the multiplier tier stays the same. A test should check that each tier's group still gets the same key as before and the same tier number.